In BaseActivity, the private field that holds the AppUtils instance is named `deviceHelper`. That name does not match its type and misleads anyone reading the class. The field should carry a name that says what it holds, with no change in behaviour, so the base activity reads clearly.

BaseActivity keeps a private AppUtils field called deviceHelper. It assigns it in onCreate from the application context, after setting the input method manager and locking the orientation to portrait, and before registering with BaseApplication. The name suggests a device-specific helper class, but the object is a general AppUtils. Code that later calls into it reads as if it talks to something else. Renaming the field to appUtils, after its type, fixes that. Changing the type or adding a wrapper would alter behaviour just to make the old name fit, so I am not doing that.

The field is private, so subclasses and other classes cannot refer to it directly. Every use should therefore be inside this file. I still need to check the rest of BaseActivity, for example the back-press handling near lastBackPressTime, so that no reference to deviceHelper is left behind. The build will catch any I miss. Behaviour stays the same, so a test only needs to confirm that the class compiles and that onCreate still sets up the field as before.